The class that holds the SDK-wide shared state (config, error handler, beacon sender) is called ParentView. It is not a view and has nothing to do with a view hierarchy, so readers of the ad and layout code are misled. It should carry a name that says what it holds. Behaviour must not change.

FiveAd builds one ParentView per process in initialize and hands it out through the package-private parentView() accessor. AdController fetches it in its constructor, throws IllegalStateException when it is null, and keeps it in its components field. That field is already named for what it is, but its type says ParentView. FullScreenAdActivityController takes the object, reads sdkConfig from it, and passes it down to FullScreenLayout and EndScreenLayout, which use it only to reach errorHandler. Since Android code is full of real parent views, the name is a steady source of confusion.

I am renaming the type to SdkComponents, along with the accessor, the static field and the parameters. The fields, the package-private constructor and the null check stay as they are. Every place that uses the type has to change: FiveAd and its class comment, AdController, the activity controller and both layouts. Wrapping the object or adding an alias would keep the misleading name around. Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass, including the one where an AdController made before initialize throws "FiveAd is not initialized".